The face verification controller has not been moved onto the reworked controller base yet, unlike the ID card, bank scan and GZT ID card controllers. It still uses the old exit, result-delivery and common-params calls, so it no longer fits the shared base. It needs to end its flow and build scene params the same way the other controllers now do.

FaceController already looks controllers up through ServiceLocator and wraps results in ControllerResult. Its result handler still ends one branch with exit(result2), after copying verifyId into result2.extra when it is present. The other branch packs verifyId into a JSONObject and hands a ControllerResult to deliverResult. buildSceneParams starts from new CommonParams().toJson(). The new BaseController describes two ways to finish. A step started on its own ends the SDK flow with exitSdk. A step started by another step hands its result back with exitByCallback. The sibling controllers now call exitByCallback and CommonParams().build(), so I switch the same way: exit becomes exitSdk, deliverResult becomes exitByCallback, and toJson becomes build. The branch condition and the verifyId handling stay as they are.

A test should check two things on the callback path: the ControllerResult carries code, message, the JSON with verifyId, and the activity. It should also check that buildSceneParams still returns the common params with sceneType added when the face controller is registered.